The support screen test still drives the UI through internal view ids. It clicks the submit button by id, presses the WhatsApp row by id, and reads the started activity through a Robolectric shadow. A user only sees the labels "Submit" and "WhatsApp". The test should act the way a user does, by visible text, so it stays meaningful when layouts or ids change, like the other rewritten tests.

Right now SupportTest submits the query with host.click(R.id.btnSubmitSupportScreen), once with an empty field and once after typing. It reaches WhatsApp by AppHost.press on support.findViewById(R.id.llWhatsappSupport). It then takes the outgoing intent from shadowOf(support).getNextStartedActivity(). That couples the test to layout ids and to how the activity starts things, not to what the member sees. Other tests are moving to text: SignedIn.tab finds labels in the bottom bar, SettingsTest flips switches by their text, and LogoutTest uses Screens.tapInDialog. So I'll use host.tap("Submit") and host.tap("WhatsApp").

For the intent, I'll read the last entry of host.outside, which probably records intents sent outside the app. I still need to check that it captures the wa.me ACTION_VIEW and that it is non-empty at that point, so size() - 1 doesn't throw. With that, the shadowOf import goes away. The `support` local may become unused and should be checked. The assertions stay as they are: the empty-query dialog, the stored query fields, the thank-you dialog, and the WhatsApp action and URL. Both tap labels must match exactly one visible element. If "Submit" or "WhatsApp" also appears elsewhere on the screen, the test would be ambiguous.